The plugin index and project lookup code carries needless noise: an unchecked cast on a value that already has the right map type, and a list of quoted ids that gets copied into a second list just to turn it into strings. It is harder to read and triggers compiler warnings. I want it tidied, with exactly the same behaviour, in line with similar cleanups across the codebase.

Reading the index casts the result of `Json.obj` to `Map<String, Object>` before wrapping it in a new `LinkedHashMap`. Elsewhere `Json.obj(raw)` is assigned straight to a `Map<String, Object>`, so the cast does nothing and can go. The fallback stays as it is: a missing, unreadable or malformed file gives an empty map, and the result is always a fresh copy. In `projects`, `clean` is declared as `List<Object>` even though it only ever holds quoted strings. That forces a second loop that copies every entry into `quoted` through `String.valueOf` before `String.join`. If I declare `clean` as `List<String>`, it can be joined directly and the extra loop disappears. I prefer that over keeping both lists, because nothing else reads `clean` as objects.

The filtering rules must not move. Ids must match `[A-Za-z0-9_-]{1,64}`, at most 40 are kept, and an empty result returns "[]" without calling `Net.get`. Once the cast is gone, any `@SuppressWarnings("unchecked")` on the index-reading method may be unnecessary, and that still needs a look. Tests should pin three things. `projects` with only invalid ids returns "[]" and makes no request. More than 40 valid ids yields exactly 40 in the encoded array. A malformed index file loads as an empty map that the caller can change.